The Review screen's code carries redundant and misleading constructs that linters flag and that make the logic harder to follow. Casts on view lookups are redundant. A field named s appears to be unused. A row's pair index is computed by rounding a value that is already an integer. The synonym sort copies every lowercased string into a fresh String object. The same view-lookup casts appear in the Guide and Menu screens. The goal is to clear these warnings and make the intent plain, while leaving what the user sees and does unchanged.

In Review's onCreate, the lookups for list, list2 and quit each cast the result of findViewById to ListView or Button. Guide and Menu do the same for their own fields: list, list2 and quit in Guide, and word, search, review, guide and list in Menu. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on the project's compile SDK being recent enough, which I should confirm. I'll drop the casts in all three screens together so the style stays consistent and the warnings go away across the project, not in one file only.

The odd-or-even row logic in the two onItemClick handlers is the part that deserves care. Today it computes pairBase as (int)Math.rint(selected/2). Both selected and 2 are ints, so selected/2 is already integer division, truncated before Math.rint ever sees it. Math.rint then returns the same whole number as a double, and the cast brings it back to int. The comment in the first handler already says this: index 5 gives 2, then 4, so it's odd. Writing pairBase = selected/2 gives exactly the same value for every non-negative index. List positions from an AdapterView are never negative, so nothing changes in how Danish and Malay rows are told apart. I'm rejecting selected % 2 == 0 on purpose. The first handler keeps pairBase*2 in pairBase, and the second compares selected against pairBase*2, so pairBase itself is still used afterwards. The smallest honest fix is to remove the fake rounding and keep the rest intact. I'll also drop "already" from the comment, because once the rint call is gone it has nothing to contrast with.

In both bubble-sort blocks, the name and type of syn[j] and syn[l] are each wrapped in new String(...) around toLowerCase(). toLowerCase already returns a String, and the later code only calls compareTo and passes the values to new WordRec, so nothing depends on having a distinct object. Removing the wrapper keeps the comparisons and the swap the same. One existing quirk stays: the swap stores lowercased names and types back into syn. I'm not touching the sort's behaviour here.

The field s is declared on the class. I need to search the rest of Review to be sure nothing reads or writes it before I delete it. If it's really unused, removing it is only cleanup. If something does use it, the compiler will catch it at once.

There are no edge cases for the casts beyond the SDK point. For the pair calculation, the only input where truncation and real rounding could differ would need a floating-point divide, and there isn't one. So index 0 maps to pairBase 0, 1 to 0, 4 to 2 and 5 to 2, as before.

A test should check that tapping an even-indexed row in list takes the Danish branch and an odd-indexed row takes the Malay branch, with index 5 included as an example of an odd row. It should also check that the list2 synonym list for a row comes out sorted by lowercase name in the same order as before. Beyond that, a build that compiles without the casts is the main check for the other two screens.